Several classes still hold leftover code that does nothing, such as unused imports and local variables that read a static field and are never used. In AppUpdateViewFactory this includes a WeakHashMap import and INITIAL_STATE reads in the view-building branches. This clutter hides what the code actually does and should be cleared out without changing behaviour.

In AppUpdateViewFactory, each branch of the switch reads AppUpdateActivity.INITIAL_STATE into a local (i, i2, i3) and then never uses it. The file also imports java.util.WeakHashMap, and the lines here never refer to it. Case 1 builds a full-width, zero-height spacer View. The default branch builds a vertical LinearLayout root. None of that depends on these locals, so dropping the i2 and i3 reads and the WeakHashMap import changes no behaviour. Reading a static int constant has no side effect, so removing the read cannot skip any class initialisation that matters. Case 0 still assigns i before returning the UpdateManager, so AppUpdateActivity.INITIAL_STATE has to stay defined for now.

The same cleanup runs through other files: unused Regex, TimeZone and ViewRegistry locals and imports, and the INITIAL_STATE constants on activities that nothing reads any more. Before deleting any constant, I still need to check the whole project for other users so the build stays clean. A test only needs to confirm that the factory still returns an UpdateManager, a MATCH_PARENT-by-0 spacer, and a vertical root for the three cases.